Several members of GameCanvas have names that do not match what they hold or do. readLevelBytes, for one, reads any resource by id, including fonts and MIDI sounds, not only level data. These names should say what each member does, because the misleading ones make the sound and font code hard to follow.

The sound player builds its MMAPI player from GameCanvas.readLevelBytes(id), wrapped in a ByteArrayInputStream with type "audio/midi". The class comment names that same method. The tests show the helper is a general resource reader: StartTest loads font 65 through it. So the name misleads anyone reading this class. It sits in a wider rename across GameCanvas, which also gives clearer names to layers, eventCounters, levelTiles, inputMode, animFrame and others. In this file only the call and the comment need to follow, and I should not touch playback, stop() or playingId.

A wrapper or a deprecated alias would leave two names for one thing, so renaming the method itself is cleaner. Every caller, and every test that looks the method up by reflection through getMethod, has to move to readResource at the same time. Otherwise those tests fail when they run, not when they compile. The existing tests, such as NewGameTest checking playingId 178, should keep passing with no change in behaviour.